If a user presses Back on the splash screen before its countdown finishes, the app still opens the next screen a moment later, popping up after the user has already left. Leaving the splash early, by Back or by recreation, should stop it from launching anything afterwards.

StartActivity's onCreate starts a fresh SplashTimer on every branch of the SDK check and keeps no reference to it. The timer runs for its full COUNTER_TIME on its own, and when it fires it calls back into the activity to move on. Pressing Back destroys the activity, but nothing stops the countdown, so the orphaned timer still starts the next activity. I will store the started timer in a field and cancel it in onDestroy before calling super. onDestroy covers Back and recreation alike, so it is a better place than hooking only the back press. A null check covers a destroy that happens before any timer was assigned.

The test builds the splash with setup(), advances 1000 ms, and dispatches Back through getOnBackPressedDispatcher. It then drives pause, stop and destroy, advances another 1500 ms so the original two-second deadline has passed, settles, and asserts that getNextStartedActivity is null.